The "text search" entry point (the TEXT_SEARCH intent action) lands on the results screen with an empty query, which leaves the user on an empty results page instead of somewhere they can type. It should open the search suggestions screen with an empty query. The privacy menu item should still open the privacy page, through the app's shared link-opening behaviour.

When MainActivity gets the TEXT_SEARCH action, it builds `TextSearchArgs("")`, which today is an alias for `ActionHomeToResultsArgs`. It navigates the nav host to the results screen. The comment even says the text is entered there, but that is the wrong screen for typing a query. The least disruptive fix is to keep the local alias and point it at a directions class. That class targets `action_homeFragment_to_suggestionsFragment` and puts the query under "searchQuery". The navigation call and the empty string stay as they are. I'm not introducing a separate navigate call with a raw id and a bundle, because the typed directions keep the argument name in one place. The comment needs to say "search screen". The plain `ActionHomeToResultsArgs` import stays, and whether anything in the file still uses it needs a look.

The link launcher now lives in `app.links` and exposes `open(uri)` rather than `launch`. That means the import and the privacy menu call both change. The injected `privacyLauncher` is probably resolved from the MainActivity scope through Koin, so its binding needs checking. A test should pin two things. First, TEXT_SEARCH navigates to the suggestions action with an empty "searchQuery". Second, the privacy item calls `open` with that URI and returns true.